The music pager adapter extends a base class with an unclear name, y_2, and overrides an unclear method, d. Readers can't easily tell what it is or how the pager gets its pages. It should plainly be a fragment pager adapter supplying fragments by position, so it's readable and maintainable.

MusicPagerAdapter holds a list of fragments and a matching titles array, and its doc comment says each page is the fragment at an index, titled by the entry at the same index. Today it imports and extends androidx.fragment.app.y_2 and overrides d(int position) to return fragments.get(position). Those names say nothing about intent. From the behaviour, the base is probably FragmentPagerAdapter and d is its getItem hook. I'll extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. Adding a wrapper class or shim would only hide the unclear name instead of removing it.

Other overrides, such as the count and page-title methods, probably use unclear names too and need the same check. So do callers that construct this adapter or call d directly, and anywhere else y_2 is referenced. A test should confirm the adapter returns fragments and titles by index for a ViewPager.